Other parts of the app need to open the home screen on a particular tab, and to start the app afresh with home as the only screen in the task. Today the only option is the general index intent, so each caller has to build and flag its own intent.

Right now MainActivity exposes createIndexIntent, which puts a key in the "arg.index" extra and does nothing else. A caller that wants a specific tab reuses it directly. A caller that wants a clean launch, such as a splash or deep-link entry, has to add the task flags itself. I want two named entry points. createTabIntent simply delegates, so tab selection keeps the same extra. createLaunchIntent sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so home becomes the root of a new task.

Launch takes both a tab and a route. The tab wins when both are given; otherwise the route, a home key such as "settings", is used as the index. When both are null, createIndexIntent receives null, and I still need to check how home handles a missing key. I also need to update the callers that currently build these intents by hand. A test should check the precedence, the flag value, and that the extra matches what createIndexIntent produces.